Remote data sources build their API services through a mix of helper functions (CommonUtils, ApiServiceCreator, a top-level createService) and pass the factory in twice each time. Every data source should obtain its service one consistent, simple way from the ApiServiceFactory it already holds.

RemoteVirtualGiftDataSource resolves VirtualGiftApiService in a getter on every access. It calls the factory through an imported servicefactory.createService extension and passes apiServiceFactory as an argument, so the factory appears twice. Other data sources do the same thing through CommonUtils.createService, ApiServiceCreator.createService or util.createService. Each takes the factory twice plus a class, and several results then need casts. This spread of near-identical helpers is the problem: no single convention exists, and the redundant argument invites passing two different objects.

I want the factory itself to answer createService(SomeApiService::class.java). Each call site, this one included, then shrinks to a single call, and the stray helper imports go away. I keep the per-access getter so the fresh-service-per-call behaviour stays the same. I still need to check that the factory method returns the typed service, so that remaining casts are at most redundant. A test should confirm the getter asks the factory with VirtualGiftApiService's class and that the gifter-ranks call reaches the returned service.